Starting the app from the launcher does not get through to a working camera screen. The language screen and the camera screen behind it, along with the gallery, editing and filter screens and the photo tab fragment, ask the dependency graph for their dependencies through Hilt's entry point lookup. Our hand-kept component classes fail that lookup, so the screens break where they first fetch something. Every component should be accepted by the entry point lookup, and each screen should get the dependencies it asks for. Then the launcher flow runs end to end, on a device and under a Robolectric test.

The components file holds one class per Hilt scope: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC and ViewModelC. Each implements only its Hilt component interface and the framework entry points that Hilt's own managers need, such as the activity and fragment view-model factory entry points and the component builder entry points. That is enough for Hilt's internal wiring. The app's own code also pulls dependencies by calling Hilt's entry point lookup on an activity or fragment, and that path needs more.

The lookup does two things with the component it gets. First it checks that the object is a GeneratedComponent, or a manager that hands one out. Then it casts that object to the requested entry point interface. Our classes fail both steps. None of them implements GeneratedComponent, so the lookup throws before it casts. Even past that check, ActivityC does not implement the interfaces the screens ask for, so the cast would fail. The screens in question are the camera main screen, the gallery view, image and video editing, filters, stickers, video cut and video rotate. FragmentC does not implement the photo fragment's HdFragmentEntryPoint either.

The fix I'm choosing is to make every component class implement GeneratedComponent and to list those entry point interfaces on the component of the matching scope. ActivityC takes the activity-scoped ones and FragmentC takes HdFragmentEntryPoint. One alternative is to have each screen reach into its component manager and read fields directly. That would spread knowledge of these classes across every screen and skip the lookup the screens already use. Another alternative is to mark only ActivityC and FragmentC, but that would leave the others failing the same check later. So I mark all of them, including ViewWithFragmentC, which injects nothing. The separate ViewComponentImpl that the view component builder returns needs the same marker. Each entry point's methods then have to be implemented on the class that now declares it. I still need to check every method against the bindings ActivityC and FragmentC already hold.

Getting the camera screen to run end to end also needs a few changes outside this file. CameraMainActivity has to call initActivity once its startup coroutine is launched, so the tabs, controls, permissions and camera setup happen. HdCameraApplication should call FirebaseApp.initializeApp in onCreate. A test host that starts no content providers never runs Firebase's init provider, and the call is idempotent on a device. AnimationCallback needs a mode 11 that hides the photo tab's preview while the lens flip runs. As it stands, that mode would fall through to the IllegalStateException.

One edge case is that the activity entry points all land on ActivityC. Two interfaces that declare the same method name with different return types would clash, so I'll compare their signatures. Another is scope: HdFragmentEntryPoint has to sit on FragmentC and not on ActivityC. If the fragment's lookup goes through its own component and I put the interface on the wrong class, the cast still fails, only in a different place.

The test should be a Robolectric run of the first job. It grants the permissions the permission screen asks for, registers a back camera through the camera shadows, and reports GLES 2.0 for the live filters. It then launches CameraLanguageActivity with a launcher intent, picks a language, and checks that CameraMainActivity comes up with its binding inflated and its tabs populated. That pins down that the entry point lookups succeed for both activity and fragment scopes, and that initActivity actually runs.